The Snowplow tracker is supposed to report to Crashlytics when its event queue backs up, meaning events are queued but not yet sent, within the range the code comment describes (between 5 and 10). That report never fires today, so we have no visibility when events pile up waiting for the tracker. The check should reflect how many events are actually waiting, and the report should show that number.

Right now `track` measures the backlog with `eventSubject.values.size`. `eventSubject` is a `BehaviorSubject`, which only keeps its latest value, so that size is at most one and never reaches `QUEUE_THRESHOLD`. The events that are really waiting are held further down the stream, in the `flatMap` that waits on `trackerObservable()`, and the subject cannot see them. I could swap the subject for a replaying one, but that changes delivery behaviour and still would not say what has been consumed. A simpler and clearer approach is an `AtomicInteger` pending counter. `track` increments it just before `onNext`, and the subscriber decrements it as soon as an item reaches it, before `trackEventItem` runs, so an exception during sending still drains the count. An atomic is needed because `track` can probably be called from several threads while the subscriber runs on another.

`track` reads the count before incrementing, so the check sees the backlog as it stood before the new event, and the Crashlytics message reuses that same `itemsCount` rather than reading the count a second time. The threshold bounds stay as they are. A test should call `track` repeatedly while the tracker is not yet available, and confirm that a report is recorded only once the count is within `[QUEUE_THRESHOLD, INVALID_QUEUE_SIZE)`. It should then check that the count drops back as the queued items are delivered.